The chat buttons in a live room do nothing. A viewer who taps the chat button gets no conversation with the anchor. An anchor who taps the letter icon in their own room does not reach their messages. The room also does not answer the app-wide broadcasts it should. The new-message badge, the e-coin balance, watcher levels and "close the player" requests need checking. When a room closes, other screens also need to hear that the watch count changed. The chat entry points should open the right place, and the room should take part in these broadcasts so the rest of the app stays in step.

Right now `LiveChatManager.open(groupId, type, isNormal)` has an empty body. Its class comment says it only records who chats with whom and opens nothing yet. Every room path that ends in it is a dead tap. In `PlayerActivity`, `updateChatMessageBadge(type)` only calls `updateMenuIcons()` and records nothing about unread state. `cleanUpRoom()` stops the play timer, clears the handler and tears down the chat server, but it never announces the watch count. A list showing that video's viewer number would stay stale after the player closes.

For `open`, the rule I want is simple. A viewer with an IM user chats with the room's anchor through the existing hand-off, `ChatUtil.openChatRoomByNumber(activity, imUser)`. Every other case starts `MessageActivity`: the anchor, any call with a message group id, or a call with no IM user. A per-case chat screen is not justified, because `MessageActivity` already lists the user's conversations. Falling back to it when `imUser` is empty avoids handing an empty number to the IM layer. The viewer case with no IM account should still end in the `msg_chat_im_user_null` toast. That check probably happens in the activity before `open` is reached, and I need to look at that path to be sure the fallback never hides the toast.

For the badge, type 0 means a new private message arrived, so I store `is_ignore_update` as true before refreshing the icons. The icon logic can then show the "new" letter drawable. Type 1, where message groups changed, already keeps its unread state elsewhere, so it only refreshes. In `cleanUpRoom()` I call `broadcastWatchCount()` first, while the room's video id is still at hand. This covers every way out of the room, including the close-player broadcast, not just the back button.

The tests should pin the behaviour from the outside. The first test has a viewer with no IM account tap `player_bottom_chat_btn` and expects the `msg_chat_im_user_null` toast. The anchor then logs in with their stub `new_imuser`, opens their own room and taps `tv_living_icon_letter_more`. The next started activity must be `MessageActivity`. The second test enters a room and checks these, in order:
- a "RecorderActivity" broadcast went out on entry;
- `action_hide_new_message_icon` sets the icon to `living_icon_letter`, read back from the drawable's resource id;
- `action_show_new_chat_message` turns it to `living_icon_letter_new`;
- after adding 300 to the stub balance, `action_e_coin_change` ends with `key_param_asset_e_coin_account` at 300;
- `update_watch_user` with guardId 1 and level 7 puts the viewer at level 7 in the `watching_user_rv` adapter;
- `action_close_current_video_player` finishes the activity and sends `action_refresh_video_watch_number` carrying the room's vid as `extra_key_video_id`.

Broadcasts are delivered asynchronously, so each check after a sent broadcast idles or waits on the looper. The e-coin check waits for the preference, since it depends on a server round-trip.